The live comment list adapter still formats each comment's time through the old TimeUtils helper. Other callers now share one time-formatting utility. This adapter should use that same utility too, so the codebase has one consistent way of showing a comment's hour and minute.

Right now LiveSelectedAdapter fills tvTime with TimeUtils.time2Hours(item.time). The rest of the project is moving its date and time helpers onto TimeFormatter. Many files import it in place of DateUtils, always under a DateUtils alias. Others call renamed methods such as startOfDay, endOfDay, getDateFormat and weekdayChinese. Keeping TimeUtils alive for this one call would leave a second utility to maintain, and it could drift out of step with the shared one. I could alias the import the way the DateUtils callers do. But time2Hours is a different name, so aliasing alone would not fix the call, and a direct swap to TimeFormatter.formatHourMinuteOnly reads more clearly.

The point to check is that formatHourMinuteOnly produces the same hour:minute text as time2Hours for the same input. That covers the unit of item.time and whether leading zeros are padded. A test should feed a known timestamp, including one just after midnight and one with a single-digit minute, and pin down the exact string. The import line changes along with the call. The image and text branches below are untouched.